The TopOn ad classes (interstitial and the new reward video, which is shared by rewarded video and super red packet) need to extend the common ad base class from another package, and the ad factory has to hand that base type back to callers. Today the base class is internal, its state flags and stored reference are loosely typed and named differently from what the subclasses use, and it has no shared load, show, preload or destroy entry points. It also still calls config, device and reporting helpers by names those APIs no longer have. The base class should compile and serve every ad format uniformly.

Right now AbsAdx is declared internal. It keeps loading, ready and shown flags, and holds adRef as a WeakReference<*>. buildParams gets the config through getAppConfig() and reads device ids through DeviceUtil.getOaId() and androidId(). reportAdAction passes extraInfo, msg and adUnId as named arguments to HttpCore.requestReportAdAction. The factory interface now declares AbsAdx as the return type of every obtain/create method. TopOnInterstitialAd and TopOnRewardVideoAd subclass it from com.yb.adx.topon.core. Those subclasses read isLoading, isReady and isShown, call adRef?.get() expecting an Activity, and call reportAdEvent(action, key) or reportAdEvent(action, errorMsg = ...). None of that lines up with the current base class.

I'll make AbsAdx public so the factory can expose it and other packages can extend it. I'll rename the flags to isLoading, isReady and isShown to match the subclasses, and type adRef as WeakReference<Activity> so a pending show can read the activity without a cast. For the outside APIs, I'll switch to AppConfig.get() and the DeviceUtil.oaid and DeviceUtil.androidId properties. I'll pass adSceneKey, remark and md5 to requestReportAdAction. The value for adSceneKey stays extraInfo, or getSessionId() when extraInfo is empty. I'd rather fix the base class than add shims in every subclass, because each format would then carry the same adapter code. I'll still check the other callers of requestReportAdAction for the renamed parameters.

reportAdEvent is declared with override, so it must match a signature on a supertype. That declaration still needs a look so the defaults for key and errorMsg line up with the calls in the subclasses. When key is null or empty it falls back to adUniqueId. One catch: buildParams overwrites adUniqueId on every call, and server time goes into the hash, so a report uses whichever id was built last. I'll add an abstract loadAd(activity) and an abstract destroyAd(). loadAdWithKey stores the key in extraInfo before it loads. showAd defaults to loadAdWithKey, with the comment saying the ad loads and then shows itself. show and preload are thin public entry points over showAd and loadAd. A subclass that can show a cached ad directly overrides showAd. Otherwise the pending-show path in its load callback relies on extraInfo having been set, which the interstitial and reward video listeners check before showing.

Tests should check that reportAdEvent sends adUniqueId for both a null and an empty key and sends a non-empty key unchanged. loadAdWithKey must set extraInfo before loadAd runs. show and preload should reach showAd and loadAd. The report should pass extraInfo as adSceneKey, or the session id when extraInfo is empty.